When the tags request returns a body that is empty or not valid JSON, the tags callback in the activity throws, and the app crashes. Such a reply should count as a failed one: existing tags stay as they are and nothing crashes.

Right now `onResponse` reads the body as a string and passes it straight to `gson.fromJson(json, TagsModel.class)`. It then calls `tags.getCode()` on the result. Gson returns null for an empty body, so that call throws a NullPointerException. For a body that is not JSON, such as an HTML error page from a proxy, `fromJson` throws a `JsonParseException`, which extends RuntimeException. Neither exception is caught in the callback, so a bad server reply can bring the app down.

I'll wrap the parse in a try/catch for `JsonParseException` that leaves `tags` as null. Then I'll guard the success branch with `tags != null && tags.getCode() == 1`. That gives empty and malformed bodies the same path as a non-1 code: `activity.tags` stays untouched. I'm not catching everything, because I don't want to hide unrelated bugs. The same pattern goes into the other callbacks that parse replies this way, so they all behave alike. A test should feed an empty body, a non-JSON body and a code-0 reply, and check each time that nothing throws and `activity.tags` is unchanged.